Looking up a coalition's surplus works only with the exact coalition object that was stored. A freshly built coalition with the same players, given in any order, finds nothing. Lookups by player membership should return the stored value, so that callers can query coalitions they build themselves.

Coalition wraps a set of players but inherits identity equality and hashing from Object. So a SurplusMapping probably keyed by ICoalition in a hash map only matches the very instances produced by UtilsCoalition.getCoalitions. A new Coalition holding {1, 0} is a different key and probably misses, even though its set equals the stored {0, 1}. The fix is to give Coalition value semantics. equals compares getCoalitionSet against any ICoalition, and hashCode delegates to the set's hashCode, which keeps the two consistent. I prefer this to a linear search inside value(), because every map keyed by coalitions benefits and lookups stay constant-time. Set equality ignores insertion order, so a LinkedHashSet built in reverse still matches.

The test fills a surplus mapping for two players, using each coalition's size as its value. It then queries a brand-new Coalition over LinkedHashSet(1, 0) and expects 2.0, which pins both order-independence and the need for new instances to be treated as equal keys.